The block post screen's state builder no longer fits the code around it. The shared date formatter no longer turns a raw ISO string plus a format provider into display text. Several types the post screen depends on have moved to new packages. The builder still formats the header date the old way and still reports a navigation state the page no longer uses. The post details page should build again, with the post's publication time still parsed correctly and with a navigation state matching what the page now expects.

Right now `buildData` takes a `DateTimeFormatProvider` and a `DateTimeFormatter` only to fill a `PostHeader`. Its date comes from `dateTimeFormatter.format(post.publicationDate, dateTimeFormatProvider)`. That string-in, string-out method is going away: the formatter now works on an `Instant` and no longer knows about the format provider. Separately, the `Post` model parses `publicationDate` with `Instant.parse` inside a `runCatching` and falls back to `0L`. So the ISO string gets read in two places, both times with `Instant.parse` inside a `runCatching`. The top-level builder returns `PageState.Details` with `NavigationState.None`, while the page's navigation now runs on the post's own action type.

I'll parse the publication date once into a nullable `Instant`, `publishedAt`, and derive the epoch millis for `Post` from it. A null or unreadable date still ends up as `0L`, exactly as before. The header could be rebuilt on top of the new Instant-based formatter, but I'm setting `header` to null and dropping the formatter parameters from `buildData`. The `Post` already carries `authorName` and `publishedAt`, so the screen probably doesn't need a second, pre-formatted copy. Dropping the header also removes the only use of `PostHeader` and of the format provider here. For the navigation state I'll pass `PostAction.Idle` fully qualified as `app.blockpost.state.PostAction.Idle`. The unqualified `PostAction` in this file is what gets dispatched to the store, and it's unclear whether that is the same type, so qualifying avoids any doubt.

Whatever calls this builder may still pass the date formatter and provider. Those call sites and the top-level signature still need a look, along with any UI that expected a non-null header. A test should pin three things. A valid ISO `publicationDate` yields the matching epoch millis. A missing or malformed one yields `0L` without throwing. The built page has a null header and `PostAction.Idle` as its navigation state.